When AiDoctorActivity is recreated, for example after a rotation, it ends up with two AI doctor pages stacked in its container. The same happens on the other single-page detail screens. After recreation each screen should show exactly one page, and any state that page carries, such as the info category, should survive.

Right now onCreate always runs a transaction that adds a fresh AiDoctorFragment to binding.container. On recreation the fragment manager has already restored the earlier instance from saved state, so a second one is stacked on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to a lookup with findFragmentById or a replace, because the saved-state check is the standard idiom and avoids throwing the restored fragment away. I keep commitAllowingStateLoss as it is. The water, blood sugar, blood pressure and info detail activities follow the same pattern and need the same guard.

InfoDetailItemFragment sets infoType on the instance, so a restored fragment would fall back to 0. It has to read the type from its arguments instead. A Robolectric test should recreate each screen and check that exactly one fragment sits in R.id.container. It should also check that the info screen opened with type 2 still shows the body weight title after restore.